In the reflowable ebook navigation screen, bookmarks are grouped under headings that show how many bookmarks each group holds. Deleting a bookmark removes its row, but the heading keeps its old count. When the last bookmark in a group is deleted, the heading and its divider stay behind over an empty section. The heading counts should stay correct after each deletion, and a group left empty should disappear completely, so the list matches what the reader actually has saved. The styled attribute arrays obtained in the adapters should also be released once they have been read.

The bookmark adapter's delete handler removes the item at `position` from `fragment.bookmarks`, calls `updateVisibilityForBookmarkViews()`, and then `notifyDataSetChanged()`. The list is flat. It mixes `Heading` entries, which carry a `count` string, `BookmarkListItem` entries, and a `Divider` marker. Nothing recalculates the owning heading after a removal, so its count goes stale. An emptied group keeps its heading and divider, and those rows still count toward whatever the visibility check looks at.

I'll add a private helper on the adapter and call it right after the `removeAt`, before the visibility update. That way the empty-state logic sees the cleaned-up list. After the removal, `position` points at whatever followed the deleted item. The helper walks back from `position - 1` to the nearest `Heading`. If there is none, for example bookmarks with no heading above them, it returns without doing anything. It then walks forward to the next `Heading` or `Divider`, comparing the divider by identity because it is a singleton. It counts the `BookmarkListItem`s in that range. A non-zero count replaces the heading through `copy(count = ...)`, which keeps the existing heading data and changes only the count. A zero count removes the trailing divider first and then the heading, so that removing the heading does not shift the divider's index. Doing the adjustment on the data list keeps the single full rebind the code already relies on for listener positions. Patching individual rows would fight the comment explaining why `notifyDataSetChanged` is used.

Edge cases to handle: deleting the last item in the whole list, where `end` reaches `list.size` and there is no divider to remove; deleting the only bookmark in the first group; and deleting from a middle group, where the next group's heading must stay untouched. Tests should check that the heading count drops by one when other bookmarks remain. They should check that the heading and the divider after it both vanish when a group empties, that neighbouring groups keep their counts, and that the empty-state visibility updates once every group is gone.

Separately, every `obtainStyledAttributes` call in the adapters reads its colours and never calls `recycle()` on the `TypedArray`. I'll recycle each one right after the colour reads. I'm also making the two `findViewById` declarations in `HighlightViewHolder` use the generic form so they match their neighbours. That change is cosmetic only.